Channel settings are saved to the wrong store. When I change which columns I subscribe to in the channel edit screen and come back, the main screen's tabs should reflect that change. The download-channel screen should save only the download channels and leave the main channel list untouched. Separately, copying a channel file into a folder that does not exist should fail with a clear missing-file error.

Today ChannelEditActivity saves the edited channels with ChannelConfigStore.writeDownloadChannels. ChannelActivity.onPause, which holds the download channel list, saves with writeChannels. The two calls are crossed. Column subscriptions edited in the edit screen therefore go to the download store. The main screen, which probably rebuilds its tabs from the regular channel config when it gets RESULT_OK, never sees them. Meanwhile every pause of the download screen overwrites the main list. I could change which store the readers use instead, but the method names already say what each store holds. Swapping the two writer calls keeps the names honest and touches the fewest places. Any other callers of these writers still need a look to make sure none of them relies on the crossed behaviour.

MainScreenTest currently simulates the edit screen by calling writeDownloadChannels. It should call writeChannels, as the edit screen will. It unsubscribes column "17-5", delivers RESULT_OK and expects the hot tab count to be 2. I also want a test pinning FileUtils.copyStreamToFile. Copying a stream to a path under a nonexistent folder in the cache dir should throw FileNotFoundException rather than being swallowed. I still need to check how the method handles that failure now.